The email template page no longer builds. The form page base class it extends now lives in the view package, and the signer info type now lives in the mail package, so its imports point at old locations. The query list renderer also probably wants a list of query options now, which the page does not hand it. The page should compile and render as before, and its option lists should be ordered by label without regard to case.

EmailTemplatePage still imports FormPage from com.lorlator.appl.ar.result and SignerInfo from com.lorlator.appl.signer. The new FormPage in com.lorlator.view keeps the body, entries, action buttons, scripts and end hooks. The signer type has probably moved into the mail package. Pointing the two imports at the new packages should be enough if the members the page uses kept their names, but I still need to check each override against the new base class. At the end of the query list method, PageRenderer.renderQueryList gets `entries` as it is. The renderer now probably takes a List of com.lorlator.appl.query.QueryOption. Wrapping `entries` in a new ArrayList of that type fits the signature without changing how the entries are built above, including the label suffix on the selected item. It also gives the renderer its own copy.

I also need case-insensitive ordering of options by label. A small private static Comparator<Option> nested in the page keeps this local rather than spreading it into shared utilities. It compares String.valueOf of each option's "label" attribute with String.CASE_INSENSITIVE_ORDER. An option with no label turns into the text "null" instead of throwing, which is an edge case to keep in mind. I still have to wire the comparator in where the page sorts its options.

A test should check that the page compiles against the moved classes and that the query list still renders with the selected id marked. It should also check that labels differing only in case sort together and that a missing label does not throw.